The all-sessions screen misbehaves in several ways. When only part of the catalogue is saved locally, paging resumes at the wrong page. A failed request leaves the spinner up and blocks later loads. Searching can return the free-mode and custom entries, which are not real catalogue sessions. The "all sessions saved" flag can be set before anything has been fetched. Renaming the custom session can crash when the list is short. The screen should resume downloads correctly, recover from errors, show only real sessions in search, and never crash on rename.

When the local count is below the server count, the resume page is currently computed from the gap, (totalRecordsInServer - totalRecordsInDB) / 1000 + 1. That has nothing to do with how many pages are already stored. The comment says resuming should start after the stored records at 1000 per page, so the page should come from totalRecordsInDB / 1000. If that gives zero, nothing useful is stored yet. I want to go through fetchSession() then, since it is what sets totalRecord, and use fetchSessionOffline() only when there is a real offset.

That ties into the completion check. totalRecord is set only by fetchSession, so before any response it is 0. A currentRecordCount of 0 then matches and writes ALL_SESSION_SAVED as true, which would stop future syncs. Requiring a non-zero count avoids this.

The catch block in the fetch path only prints the stack trace. isAPICalling stays true and the progress indicator stays visible, so any later load that checks the flag is blocked. I'll reset the flag and call hideProgress() there. The catch might also be worth a finally, but the success path already handles its own cleanup, so I'm keeping the change narrow.

For search, the list also holds the APP_FREE_MODE and CUSTOM entries. Their names or durations can match the query, so the filter should drop those types before applying the name or duration test. I'll keep the parentheses around the existing OR so the type exclusion applies to both branches. In the rename callback, get(1) throws when the list has fewer than two items. getOrNull(1) returns null there, so the CUSTOM type check fails and the later get(1) is skipped.

Tests should cover:
- the resume page for partially stored data, e.g. 2500 local rows giving page 2;
- zero stored rows going through fetchSession;
- the saved flag staying false when both counts are 0;
- the progress and isAPICalling state after an exception;
- search never returning custom or free-mode entries;
- rename on a one-item list not crashing.